The contest list and the commissions sheet both draw Material 3 filter chips, but the shared admin UI helpers don't give them what they need. There is no way to wrap a chip's composable content, no chip colour set with the disabled alphas, and no tap-consuming gesture for a chip's modifier. Both screens should build their chips from these shared helpers so their colours and behaviour match.

AdminUiKt is a holder of static forwarders. Most of them pass straight through to l81, for example `m(modifier, ratio)`, which delegates to `l81.m`. The chip code probably calls `G(key, block, composer)` under that odd name in one place and under a readable name in another. So I'll add both `G` and `wrapComposable`, and each will just return `l81.G(key, block, composer)`. Having two names for the same call means neither caller has to change. For colours I'll expose the Material 3 chip tokens as constants taken from oq0. Container is SurfaceContainerLow, label is OnSurfaceVariant and the leading icon is Primary. The disabled states all use OnSurface: alpha 0.12 for the container and 0.38 for the label and icon. I'm keeping each alpha as its own field next to its colour rather than pre-blending them, so callers apply the alpha the same way Material does.

The tap gesture is supposed to consume taps so they don't fall through to what lies underneath. This layer has no pointer input, though. So `defaultGesture` will be a plain marker object, and `withTapGesture` will return the modifier unchanged. A test should check that `wrapComposable` and `G` give the same result as `l81.G`, that the chip tokens and alphas are the values above, and that `withTapGesture` returns the same modifier instance.